In the jobs tests, starting a new game is spelled out by hand in two places: open the new-game menu, confirm the dialog's positive button, then wait for idle. This duplication should go, so that both tests start a new game through a single shared step and read more clearly.

Two tests in JobsTest start a new game the same way. They call menu(NEW_GAME), click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then call idle(). Each then goes on to waitForMoves(1). The repetition is noise, and it ties each test to how the dialog is built. I plan to replace both sequences with a call to newGameAsWhite(). That helper probably already lives in AppTestBase, since this file changes alone. I still need to confirm that it performs the same steps, including the final idle(), so that waitForMoves(1) and the later assertions see the same state.

The main risk is a difference in behaviour. If the helper picks a different dialog button, the colour assignment changes. The first test would then no longer save "Computer|Player|". It would also break the second test's wait for board.currentColor == 1 before playFirstLegal(1). Both tests pin this down, because their existing assertions after the new game stay untouched. If the tests still pass, the helper's behaviour matches. Once the edits are done, the DialogInterface and ShadowAlertDialog imports may become unused, so I should check those.